The WeChat callback activity is written against unclear single-letter types and methods: an interface called c_2, request and response classes a_2, b_2 and d_2, fields such as a and e, and a bus reached through t7.c_2.c().l(...). No one can tell what is being checked or sent. It should use the WeChat OpenSDK's own handler, request and response types and greenrobot EventBus directly, so that login and share results are handled readably. Behaviour must not change: the same error codes lead to the same toasts, login codes are still sent to the server, and the same LoginEvent posting stays in place.

Right now WXEntryActivity implements c_2 and passes each intent to WechatConfig.getApi().b(intent, this), both in onCreate and in onNewIntent (after setIntent). Requests arrive in j(a_2) and responses in l(b_2). In l, a b() of 1 means a login and 2 means a share. The field a is the result code: 0 is success, -2 is cancel and -4 is denial. On a login success the response is cast to d_2 and its field e goes to loginWithCode. Later, a LoginEvent is posted through t7.c_2.c().l(event). None of these names explains itself, and the comments have to translate every one of them.

The cause is that the activity depends on these opaque types instead of the real libraries. The handler is clearly the OpenSDK's IWXAPIEventHandler, with onReq(BaseReq) and onResp(BaseResp). The response's b() is getType() and a is errCode. The login response is SendAuth.Resp, and its auth code is code. On the request side, b, a, c() and a() map to openId, transaction, getType() and checkArgs(). WechatConfig.getApi() has to return a real IWXAPI created with WXAPIFactory, so that handleIntent(intent, this) accepts this activity as the handler. The bus call is EventBus.getDefault().post(event).

I could keep the c_2 layer and just add comments or wrappers. That would leave two names for one thing and would not fit the new WechatConfig, which only deals in OpenSDK types. Naming the types directly is simpler and makes the comments accurate without translation. I'll rewrite the comments to use getType(), errCode and code.

The event bus matters most. The activity has to post to the same bus that BaseActivity and BaseFragment register on, or LoginEvent subscribers will silently get nothing. So those base classes move to EventBus.getDefault() for isRegistered, register and unregister, and their disposable holders become RxJava's CompositeDisposable and Disposable. In BaseActivity, the abstract isEventBusRequired becomes a useEventBus() hook that returns false by default. Every subclass that overrides or implements the old method needs to be updated, and any screen that relies on LoginEvent has to turn the hook on. That still needs a look across the project. While I'm in BaseFragment, the raw animation ids in setCustomAnimations become R.anim references.

For edge cases, the downcast to SendAuth.Resp must still happen only for type 1 with errCode 0, because other responses may not be that class. Other codes, and types other than 1 and 2, must still fall through without action. onReq must keep building its debug strings without printing them. onNewIntent must keep calling setIntent before handleIntent, so that a reused activity handles the newest intent.

A test should check three things. A type-1 response with errCode 0 calls loginWithCode with the response's code. A type-1 response with -2 shows "取消登录". A type-2 response with 0 shows "分享成功". It should also confirm that a LoginEvent posted from here reaches a subscriber registered through the base classes' EventBus registration. Finally, both onCreate and onNewIntent should pass the intent to handleIntent with the activity as the handler.